The cloud-storage and 4G-package store opens its page in a web view with the user's token, but buying does not work. The page lists the packages, yet its Buy button has nothing in the app to call, so no order gets signed and the wallet app never opens. Tapping Buy should create a signed order, hand it to the wallet to pay, and on return show whether the purchase went through. That result should come from the order's state on the cloud, not from what the wallet reports. After a successful purchase, the user should land on their cloud service.

Today CloudStoreActivity03 extends BaseActivity. In onCreate it sets the layout, binds views with ButterKnife, and sets up the web view with JavaScript and DOM storage on. It then loads the store URL and shows an error with a reload button when loading fails. Its doc comment says buying and paying happen in the page. But the page can only reach the app through a JavaScript interface, and none is registered. So a Buy tap has nowhere to go.

The payment steps belong in a presenter, not the activity. These are asking the cloud to sign the order, starting the wallet, and later reading the order's state. CloudStorePresenter does this work against the CloudStoreContact view interface. It reads uid_key and channel from the extras, and it posts its answers back only while a view is attached. The activity therefore moves to BaseMVPActivity and implements CloudStoreContact.IView. Setup moves from onCreate into getLayoutId, addPresenters and init. addPresenters hands the presenter the intent extras, or an empty Bundle when there are none. Since ButterKnife.bind goes away, I need to confirm that BaseMVPActivity binds the views before init runs, or init will touch a null mWebView. The view interface also declares callbacks this page has no use for: the loggers, the alert, trial, motion, PIR and connect-page hooks. The loggers return null and the rest stay empty. showBindCloudResult only shows a toast.

The page calls a bridge named "store", and its Buy invokes requestPaySign with type, time, amount, sign URL and notice URL. @JavascriptInterface methods run off the main thread. The bridge therefore hops onto the UI thread before calling into the presenter. The opposite direction has the same constraint: evaluateJavascript has to run on the UI thread. So the calls back into the page all go through one helper, which runs on the UI thread and checks that mWebView is not null. Those calls are callData, callType, payUpload, payCall, payFailed and payFailedMsg. loadJSPayFailedMsg also toasts the message.

The user leaves for the wallet and comes back later. onResume therefore asks the presenter whether a result is due. The presenter decides this from its own state, so the very first onResume does nothing unexpected. It reports paid or not through setPayResult, then asks for showPayResult. showPayResult first dismisses any earlier result dialog. It captures the success flag at creation, so a later setPayResult cannot change what a shown dialog's confirm does. It shows a CommonTipDialog with only a confirm button. On success, confirm opens the cloud service and finishes the store. Otherwise it just closes. onDestroy dismisses the dialog so it does not leak the window.

The dialog and toast texts rely on main_store_pay_success, main_store_pay_not_paid and main_store_order_failed existing in the module's strings, and that needs checking. The class comment should also change, since buying is no longer done inside the page alone.

A Robolectric test should reach the store from a camera card's cloud entry. It should read the loaded page and check that the packages are listed. Then it calls the "store" bridge with the first Buy's arguments. At that point the dialog should say not paid, the cloud should hold exactly one unpaid order, and the camera's cloud_id should still be 0. After the cloud marks that order paid, a pause and resume should bring up the success dialog. That pins down that the cloud's order state, not the wallet, decides what the user sees.